The generated message classes, such as VersionInfo inside VersionProtos, call the nano protobuf runtime through one-letter members: g, k, x, E, s, q, r, u, and a lock object called b. Nobody can tell from reading them which call writes a string, which reads a tag, or which skips an unknown field. That makes the serialization code hard to review and easy to get wrong. Every message class should use descriptive runtime names that say what each call does. The encoded bytes and parsing behaviour must stay exactly the same.

VersionInfo holds five fields: cv and sv are int64, and hl, aid and flavor are strings. computeSerializedSize adds a per-field size only when the value is non-zero or non-empty. writeTo applies the same checks before writing, then calls super.writeTo so unknown fields follow the known ones. mergeFrom loops on the tag read from the input, returns at tag 0, dispatches on the known tags, and hands any other tag to u, stopping if that returns false. emptyArray lazily creates a shared zero-length array under a lock taken from InternalNano.b. The logic is sound. What I want to fix is that every runtime call is an opaque letter, and the meaning has to be recovered from the comments and the tag arithmetic.

The problem is in the runtime's member names, not in the message code. So the fix is to give CodedOutputByteBufferNano, CodedInputByteBufferNano and InternalNano descriptive names, then update every caller. The mapping is g to computeInt64Size, k to computeStringSize, x to writeInt64, E to writeString, s to readTag, q to readInt64, r to readString, u to skipField, and b to LAZY_INIT_LOCK. I considered a lighter option: keep the letters and add delegating aliases, or just comment each call site. Both leave two names for one operation, and readers still meet the cryptic form in older classes. A straight rename removes the ambiguity completely.

Because the old names go away, the rename has to land in every generated class at once, or the build breaks. That includes KOLContextInfo, TaskStatusStore, SignInfo and any others that reference these members. I still need to search the whole project for remaining uses of the short names, including code that is not a MessageNano subclass. Some comments refer to the old names, for example the one saying parsing stops "when u rejects" a tag. Those probably deserve a look so they don't point at a name that no longer exists.

This is meant to be a pure rename, so the edge cases are about preserving behaviour. The zero and empty guards must stay identical in computeSerializedSize and writeTo, so the computed size still matches the bytes written. The lock object must remain the same single shared instance, so the double-checked emptyArray initialisation keeps its guarantees. The order of the known tags, and the way a repeated field overwrites the earlier value, must not change. The branch for unrecognised tags must still return the partially merged message when skipField reports false.

A test should round-trip a VersionInfo with all five fields set. It should assert that the decoded values match, and that computeSerializedSize equals the length of the bytes written. A second case leaves every field at its default and expects an empty encoding. A third feeds input with an extra unknown field and checks that it is skipped while the known fields still parse. Comparing the encoded bytes with output captured before the rename would pin down that the wire format has not shifted.